Several lambdas in the review screens use auto-generated parameter names like `it1` and `it2`. These names say nothing about the value they hold, which makes the review-matching and list-handling code harder to read. Give them descriptive names without changing any behaviour.

In `ReviewCommon`, the branch on `personReviewEnum` picks from `resultDataManager` or `resultDataPeer`. In both cases `firstOrNull` takes a lambda whose parameter is named `it2`. That parameter is one JSON row, and the lambda compares its `EmployeeReviewID` to the cached user's `employeeID`. The name `it2` hides this, so I'll call it `row`, which fits the `r ->` style already used in the nearby filter. The same kind of name shows up in the other review classes: the context in the save toast, the column passed to JSON, the caption in the formula, the date text, and the reviews whose `reviewPeriod` is set. I'll rename those too, so the code reads consistently.

This is a rename only. The conditions, the `asInt` comparison and the return paths stay exactly as they are. I'm not removing the explicit parameter to fall back on plain `it`. In places like `FieldReviewDelegate` and `TodoReviewsPresenter`, the inner lambda sits inside an outer `forEach` or `also` that already uses `it`, so shadowing would be confusing. No new test is needed. Existing behaviour for manager versus peer matching should remain covered, if it is covered at all.